The service classes in the teacher app still use their own copies of the Gson converter factory, the logger helper and the OkHttp client helper, and each one hardcodes its base URL as a literal string. The teacher app should use the shared base framework for these, and hosts should be resolved through one common place rather than scattered across services.

MyCourseService builds its Retrofit instance with ServiceApiGsonConverterFactory, LoggerHelper and OkHttpClientHelper from the app's own packages, and passes a literal base URL string. Sibling services such as HearingTrainService, BookReadService, PersonalCenterService, SituationalDialoguesService and LexicalPlanetService are being moved to the same shared pieces in the base framework. If MyCourseService keeps the local imports, it drifts from them, and it may fail to build once the local copies go away. So I point the converter factory at the base framework's serviceapi package, LoggerHelper at its other_related utils, and OkHttpClientHelper at internet_related. TimeUtils stays on the app's own utils for now, as it does in several siblings.

For the base URL I wrap the existing literal in ServiceHost.of instead of keeping a separate constant per service. That gives one place to resolve hosts, and the literal each service passes in stays the same. I still need to check what ServiceHost.of returns, so that a trailing-slash URL still works with Retrofit's baseUrl. A test should confirm that the built Retrofit's baseUrl and the requests MyCourseApi issues are unchanged.